Several places in the photo-scan screen and nearby adapters and activities carry casts and parentheses that do nothing. They add noise and trigger IDE and lint warnings. The code should read cleanly, with those redundant casts and wrapping parentheses gone and behaviour unchanged.

In the close-button handler of Activity_PhotoScan, the code casts mAdapter.getData().get(position) to CheckedPhotoBean twice. The adapter's data is probably already typed as CheckedPhotoBean, the way CheckedPhotoAdapter extends BaseQuickAdapter with that bean type, so the casts only restate the type and add noise. I should confirm that mAdapter's declared type carries the generic. If it is raw, dropping the cast will not compile. Further down, mediaExtractor.setDataSource wraps mUri.get_path() in an extra pair of parentheses for no reason.

I am removing only what is redundant. Casts that still do work stay, such as the RelativeLayout.LayoutParams cast in CutTypeAdapter. The findViewById casts in GridListAdapter and Activity_Splash can go because the method infers its return type from the target variable. Nothing here changes runtime behaviour, so there is no new logic to test. A compile check plus a quick manual pass over unchecking a photo via iv_close is enough.